In the org-editing model, when a request gets a response but the body is null (a non-2xx status or a body that cannot be parsed), neither onSucceed nor onError is called. The caller never hears back: a spinner may keep turning, or the screen may wait forever. Every request outcome should end in exactly one callback. A null body should be reported to onError, using the same user-facing message that a transport failure already gets. The org-choice model has the same gap and needs the same treatment.

Each method in OrgEditModelImp enqueues a Retrofit call. In onResponse it reads response.body(). If the body is non-null, it sends the body to onSucceed when isSucceed() holds, and otherwise sends errmsg to onError. If the body is null, nothing happens at all. The code comments even say so: a null body "leaves the callback uninvoked". This applies in getAllOrgLabel and in the two methods that work with BaseResponseBean. Retrofit gives a null body for non-2xx statuses and for some failures to convert the body. So the caller gets no signal, and any loading state it keeps never clears.

The fix is an else branch on each null check that calls baseCallback.onError with "当前网络不可用或连接不到服务器". That is the fixed message the class doc says a transport failure uses. I could instead read response.errorBody() or the HTTP code and build a more specific message. But the existing contract already sorts outcomes into three kinds: success, a server errmsg, and a generic connectivity message. A null body has no errmsg to pass on, and from the user's side it looks like "can't reach the server". Reusing that message keeps the callback contract unchanged for callers. I will update the class doc and the inline comments so they stop describing the silent path. ChoiceOrgModelImp has the same pattern and gets the same else branch with callback.onError.

Tests should mock a Call whose Response has a null body, for example Response.error with a 500 status. For each method, they should check that onError fires exactly once with the fixed message and that onSucceed never fires. They should also confirm that a non-null body that is not successful still passes its errmsg through, and that a successful body still reaches onSucceed.